The activities and helper classes still cast the result of findViewById explicitly, as in (ExpandableListView) findViewById(...). The build tooling flags these casts as redundant. The noise should go away so real warnings stand out, and the way views are looked up should match across the app.

In ActivityLEsp, elvMain is looked up twice: once in onCreate and again where the SimpleExpandableListAdapter is built and attached. Both times the code casts the result to ExpandableListView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except raise a redundant-cast warning. The same pattern is in ActivityBrowser for the WebView and in AndroidBug5497Workaround for the FrameLayout behind android.R.id.content. That last one also goes through activity. rather than this.

The fix is to drop the casts and let the compiler infer the type. I don't want to remove the second lookup of elvMain: it is a behaviour question, not a warning cleanup. Type safety does not change, because a wrong layout type still fails at runtime as it does today. This relies on compileSdk being 26 or higher, which the warnings imply, though the build config still needs a check. No new tests are needed. A build without the redundant-cast warnings and a quick launch of each screen are enough to confirm it.